The class that builds the server screen's header content has a misleading name: it suggests a loading canvas, but it actually produces the header with refresh, support, about, sign-out, VPN toggle and error state. It should be renamed to match its role, so readers don't misunderstand the screen.

In ServerScreenKt, the header lambda is built by passing refresh, refreshing, view, onRefresh, headerState, onSupport, onHeaderAction, onAbout, the sign-out visibility, vpnState, onToggle and the error visibility into a LoadingCanvasContent instance. It is wrapped with a0.k_2.c under key -1699725247 and handed to ui.ComposeHelpers.patternBackdrop. Nothing in those arguments concerns loading or a canvas. They are all header controls and state, so the name misleads anyone tracing the header. I plan to rename the class to HomeHeaderContent and keep the constructor signature and argument order unchanged.

The class definition lives in another file, so it gets renamed there too. I also need to search for any other construction sites or references to LoadingCanvasContent, since a missed one would break the build. I keep the composable key and the patternBackdrop call exactly as they are, so recomposition identity should probably stay the same. The best check is that the project compiles and the header still shows the same controls and the same sign-out and error visibility.